Sharing from the settings screen has a leak between shares. After a user shares to Sina Weibo, which sends the recommendation text with the download link appended, every later share from the same screen to other platforms also sends that Sina-specific text instead of the normal share text. The Sina variant should apply only to the Sina share. Every other platform should keep its usual content no matter what was shared before.

In the share dialog's click handler, the Sina case writes the link-appended text straight into the `shareContent` field. The call to `ShareHelper.share` at the end then passes that field. So once Sina has been used, the field holds the Sina text for the rest of the activity's life, and later WeChat, QQ, or other shares send it too. The existing comment already says this happens. The fix is to keep the override local to a single click.

I'll add a local `content`, set from `shareContent` at the top of the handler. The Sina case assigns the special text to that local, and the share call passes the local. This keeps the field as the default source, and nothing needs restoring after the call. Saving and resetting the field would be more fragile. Other cases that rely on the default need no change. A test should share to Sina and then to another platform, then check that the second share gets the original `shareContent` while Sina still gets the appended link text.